When a photo upload fails on the open-store screen, it fails silently. The failure is only logged, and the user gets no message. The upload prompt may also stay hidden, so there is no obvious way to retry. Users should be told the network failed and be able to try again.

In BYHOpenStoreActivity, two upload callbacks handle failure. One is the nested one deep in the chain, and the other is the outer onFailure(HttpException e, String s). Both only call Log.i("tenphoto", ...) and return. The user sees nothing. Whatever hid upLoadTxt at the start of the upload probably never restores it, so the screen looks stuck and there is no visible way to retry. I want to check where upLoadTxt is hidden to confirm this.

My fix is to handle it in each onFailure. I'll show a short Toast, "网络不给力，请再试一次", and set upLoadTxt back to View.VISIBLE so the user can tap again. I'll keep the existing logging. I could factor this into one shared helper, but the callbacks are anonymous and deeply nested. Two short inline additions are simpler and easier to read than a new method.

BYHOpenStoreActivity4NewVer has the same two failure paths and needs the same fix, so the two screens behave alike. These callbacks are probably delivered on the main thread, which makes the Toast and the view change safe to do there. That still needs a check. A test should simulate a failure at each stage and confirm the toast appears and upLoadTxt is visible afterwards.